The two-column wallpaper feed's spacing decoration asks the feed view for spacing and first-row values under names the view does not offer, so it fails to build and the grid cannot be laid out. It should use the view's real padding and column count, keeping the spacing it has today.

Right now the decoration reads feedView.spacing and feedView.firstRowCount. It uses them for the outer and half-gap insets and to decide whether an item is in the first row, which gets no top inset. The feed view probably calls these itemPadding and spanCount. I'll confirm that WallpaperFeedView exposes both publicly. The live wallpaper view had to change paddingStartEnd and spanCount from private to public for its matching decoration, and the same may be needed here. Using spanCount for the first-row test is fine, because one row holds exactly spanCount items, and the grid's layout manager is built with 2 columns.

The left/right parity logic stays as is, and so does the skip for the trailing "more" item at position items.size. A test should check three things. Positions 0 and 1 get a top inset of 0, and position 2 gets halfSpace. Even positions get the full spacing on the left, odd positions get it on the right. The "more" item gets no offsets.